A countdown timer that has been stopped cannot be cleanly started again. After stop, start should begin a fresh countdown from the full number of seconds. No leftover ticks from the stopped run should reach the listener. Screens that pause and resume a countdown rely on this.

The existing countdownTimer test covers only timers that are never stopped. It starts a two-second timer, checks that a second start returns false, lets it run out, and checks isFinished and isRunning. Nothing covers stop followed by start. I need to confirm in CountdownTimer what stop does today. Probably it either leaves the state so that start refuses, or it leaves the scheduled tick on the main looper so the old run keeps reporting. Either way, a restart does not behave like a new countdown, and the fix in the timer has to clear both the running state and any pending callback.

To pin this down, I'll pull the anonymous listener out into a local variable so that a second timer can share the same ticks list, and clear that list between the two scenarios. With a three-second timer, the test starts it, asserts that stop returns true, starts it again, and idles the main looper for one second. The expected ticks are 3, 3, 2. If the stopped run's callback survives, a second 2 would appear. If start is refused after stop, the second 3 would be missing.